The drama feed page and its sibling pages are built on a presenter-backed page base class whose name and members are single letters: `d`, `a()`, `a(Bundle)`, `a(View)`, `b()`, `j()`, `m()`, `a_4`, `k_2`, plus a pixel helper `v.a`. Reading or extending these pages means guessing which `a` is meant, and overloads are easy to mix up. I want the base class, its lifecycle hooks, fields and helpers to carry descriptive names, and the pages to use them. Page behaviour must not change: layout, presenter, pendant placement, screen-on handling and load order stay the same.

`DramaFeedFragment` extends `com.bytedance.sdk.dp.core.business.base.d`. The base creates the presenter, attaches the page, then calls `a(arguments)`, `a(view)` and `b()` in that order. It exposes the presenter as `a_4`, the root view as `i_2`, and the hosting support fragment as `k_2`. View lookup is `a(int)` and the host activity is `m()`. The feed page overrides `j()` to return its layout. It overrides `a(Bundle)` to build the draw widget from a `DPDramaDetailConfig`, and `a(View)` to put the widget's fragment into `noun_drama_feed_container`. Its `b()` asks the `PushPresenter` for push pendants. It also has a separate `protected createPresenter()` that the abstract `a()` merely forwards to. That indirection exists only because the base hook has no readable name.

The root problem is naming. `a` covers presenter creation, argument reading, view setup and view lookup, told apart only by parameter type. The feed page calls `a(R.id...)` next to its own override of `a(view)`, which is confusing to read. I rename the members in the base to match what its own comment describes. `j` becomes `getLayoutId`, `a()` becomes `createPresenter`, and `a(Bundle)` becomes `initData`. `a(View)` becomes `setUpViews` and `b` becomes `loadData`. `o` and `p` become `onPageShow` and `onPageHide`, `a(int)` becomes `findViewById`, and `m` becomes `getActivity`. The fields `a_4`, `i_2` and `k_2` become `presenter`, `rootView` and `supportFragment`, and `v.a` becomes `DisplayUtils.dpToPx`. I could keep the old names and add readable aliases, but then every hook has two names and the abstract contract stays cryptic. Renaming once and updating all subclasses is cleaner.

In the feed page, `createPresenter()` can now be the override itself, so the forwarding `a()` goes away. Kotlin makes it public because the base declares it public. `getHostActivity()` and the screen-on code use the Kotlin `activity` property. That property should resolve to the base's new `getActivity()`, which still goes through `supportFragment`. I still need to check that nothing in `BaseFragment` or above already declares a `getActivity` with a different meaning that this would collide with. The return value can be null exactly as `m()` could. The screen-on calls stay inside the existing try/catch, so their handling of that case does not change. Pendant lookups become `findViewById(id) as FrameLayout?` or `as LinearLayout?`. As with `a(id)`, the cast should drive type inference for the generic, and the result is still null when the root view is absent.

This is not confined to this file. `DramaCenterFragment`, `DramaOneTabFragment` and every other subclass of the base must switch to the new names in the same change. Otherwise they stop compiling or, worse, keep a stray method that no longer overrides anything. Every import of `com.bytedance.sdk.dp.utils.v` must move to `DisplayUtils`. The base's doc comment must describe the new names.

Edge cases are mostly about overrides silently detaching. In Kotlin, `override` forces a compile error if the base member is gone, which guards the lifecycle hooks. `goBack()` in the base must call the renamed `getActivity()`. The cast `(presenter as PushPresenter)` relies on `createPresenter()` returning a `PushPresenter`, which it still does.

A test should check that the feed page still runs `initData`, `setUpViews` and `loadData` in order. It should also check that the widget fragment lands in the container and that `loadPushPendants` is called. Pendant handling needs coverage too. Wallet and level pendants replace the contents of their containers. Other pendants are appended with a 15dp top margin. The last timer pendant wins. The screen-on flag (128) is added when the page becomes visible and cleared when it is hidden.